DetailFormBinding2.inflate loads its layout through an id from the fiix.tech.assets LayoutIds holder instead of from R. Binding inflation should point directly at the real asset move form layout, so the binding no longer depends on that indirect holder.

Right now inflate calls inflater.inflate with LayoutIds.detailForm, always passing parent and false. It then adds the root to parent itself when attachToParent is true, and bind casts the root to ScrollView. The binding's only reason to import fiix.tech.assets.LayoutIds is this one call. The binding already imports fiix.tech.R, so the simplest fix is to use R.layout.asset_move_form. That removes the extra layer and the LayoutIds import along with it. ResourceIds stays imported, since it is probably still used for the view lookups in bind. That needs a check before I touch anything else.

The layout has to keep a ScrollView root, or the cast in bind fails. Its children must carry every id that bind looks up. The existing Robolectric BindingsInflateTest, which inflates each binding and checks that every view is found, should cover this. That test and the accordion adapter test are also being configured to run with the plain android.app.Application. That keeps them independent of the app's own Application class.